Several call sites still build one-entry maps and do single-element list lookups through the project's own collections.SinglePairMap helper, although the Kotlin standard library offers the same operations. We want these call sites on the standard library so the custom helper stops being a dependency and behaviour stays as it is.

In this file, case 13 of SwitchSupplier builds its result with SinglePairMap.of, a one-entry map from "DebuggingOverlay" to a view-manager ModuleSpec built with DefaultSpecFactory(24). The file already imports kotlin.collections.mapOf under the alias mapOfPairs. So the simplest fix is to call mapOfPairs with the same Pair and drop the SinglePairMap import. Adding a second import or a wrapper would be worse. mapOf with one pair gives a read-only single-entry map. That fits, as long as nothing downstream expects a specific map class or tries to change the map. That still needs a check.

Other call sites move the same way. In Java code, SinglePairMap.of and singletonOf become MapsKt.mapOf. Its singleOrNull and toList calls become the matching CollectionsKt functions. One Java file still imports SinglePairMap, so any remaining uses there need a look. A test for case 13 should check that the supplier returns a map with exactly one key, "DebuggingOverlay", and that it maps to the view-manager spec.